When location activation runs while no location provider is enabled, updates are requested with a null provider. Because the manager is already cached, the provider lookup never runs again. Activation should skip registration when no provider is known and retry the lookup on later activations.

Today activation calls initLocationManager only when mLocationManager is null. After that it calls requestLocationUpdates whenever the manager exists, passing mLocationProvider, which the comment admits may be null when getBestProvider found no enabled provider. initLocationManager's own doc says a failure after the manager is obtained leaves mLocationManager set, so the lookup is not run again. The result is that a null provider gets stuck: every later activation reuses it and hands null to requestLocationUpdates.

I'll widen the retry condition to run initLocationManager when either the manager or the provider is null. I'll also guard registration so it only happens when both are non-null. I could instead reset mLocationManager on failure inside initLocationManager, but checking the provider directly covers every path that leaves it null. Activation still returns true either way. I'll update both comments to match. A test should pin three things. An activation with no provider registers nothing. A later activation, once a provider is available, looks it up again and registers with the 3000 ms / 3 m settings. Nothing is registered when there is no context.